The Robolectric tests cannot shape the sample catalogue for a single test, and they cannot make a database read fail. The catalogue seems to be shared, so a test that added or removed documents would leak into the next one. Because of this there is no coverage for crops without images, crops with a missing image, empty state lists, or denied and unreachable reads. Those are the cases where the progress dialog could stay open or a screen could fail. Each test needs its own fresh catalogue that it can change, a way to make reads of one collection fail, and a way to wait when nothing visible signals completion.

Today the test helper pauses the choreographer, starts the local image server and writes the sign-in preferences for Guatemala. It does nothing to the database. The app gets Firestore through FirebaseFirestore.getInstance(), which probably keeps a static singleton. The fake in the test setup probably holds its data in a private "collections" map of paths to TreeMaps of documents, so whatever one test changes there stays for every later test in the same JVM. My second step in preparing, after pausing the choreographer, is to clear that static "instance" field with ReflectionHelpers, so the next getInstance() reads the sample catalogue again. I prefer reaching into the fake by reflection over giving it new public methods, because the fake should keep offering only what the app itself uses.

For changing data, I hand back the mutable document map for a path and create it with computeIfAbsent when it is missing. That way subcollection paths such as "Cultivos/cul_tomate/Zonas" work as well. A test can then put a crop with no "imagenes" field, or with a URL to an image the server lacks, or clear "Estados".

To simulate a failed read, I replace the collection with a TreeMap whose entrySet throws an IllegalStateException carrying a PERMISSION_DENIED message. This only works if the fake walks entrySet when answering a query and turns the exception into an unsuccessful task rather than letting it escape. I still need to check that. It matters because the activities have to check task.isSuccessful() and not just a null result; SemillasActivity is already changing to do that. One edge case: calling prepare again partway through a test resets the instance, which drops any earlier failure. The HomeActivity test depends on this, clearing the Cultivos failure before it makes Productos fail.

Some outcomes give me nothing to wait for. A dialog that is already closed, or a list that stays empty, is never a condition that changes. For those I add a plain half-second wait built on waitUntil, so the looper still runs while the database replies arrive. The tests should pin down four things: the progress closes after failed reads, the lists stay empty, the choices stay usable, and crops with no image or a missing image still appear in the list.